The Robolectric UI tests each repeat their own way of finding a shown dialog fragment by tag and of getting the outdoor map ready with a building selected. The indoor map test has a private helper for the arrival dialog. The outdoor map test has a boolean check of its own. The augmented reality test inlines the building tap. These should share one way of doing each step, so the tests read the same and stay consistent.

Today the indoor map test has a private arrived() method. It looks up the "fragment_dialog_route_destination_arrived" tag in the map's child fragment manager, casts the result to DialogFragment, and returns it only if its dialog exists and is showing. The outdoor map test has its own dialog(map, tag) predicate, which returns a boolean. I'm moving the lookup into Drive as a static dialog(Fragment host, String tag). It keeps the same null and isShowing checks and returns the DialogFragment or null. Returning the fragment instead of a boolean lets a caller click a button inside the dialog it has just waited for.

Because the helper now returns an object, the outdoor map test's until() calls need an explicit "!= null". Its local predicate goes away, and so do the DialogFragment imports in both tests. I'm also making loaded, poi and tapBuilding public so that the indoor map and augmented reality tests can reuse them instead of copying the building tap.